In WorkoutDB, the lookup methods leave the cursor open when the content provider returns a non-null cursor with no rows. Both the single-item lookup by id and the list query have this gap. Every cursor they get back should be closed, whatever the result, so empty queries stop leaking cursors.

In WorkoutDB, the lookup by `_id` and the list-returning method share one pattern. They check `cursor != null && cursor.moveToFirst()`, build the result, close the cursor and return it. When the cursor is non-null but empty, `moveToFirst()` fails, the close is skipped and the method returns null. The comment on the single lookup even admits that the cursor is left open when it has no rows. I'm adding a null-guarded close after the success branch in both methods, so the empty case closes before returning null. I'm not restructuring with try/finally because the sibling DB classes are getting the same minimal fix. Return values stay the same: null for a missing or empty cursor.

A constructor throwing mid-read would still leak. That is out of scope here. The outdated comment sentence about leaving the cursor open has to go.

A test should mock a ContentResolver that returns an empty cursor. It should check that both methods return null and that the cursor ends up closed.